The rotate effect keeps its rotation counter in the widget container under one fixed parameter name. Any other use of that name in the same container shares or disturbs the count. The counter's key should be settable per handler, matching the change being made to the action-button turn counter.

Today the rotate handler reads and writes its counter under the literal "act_rotate". On update, each widget with a non-empty name adds one to it. On draw, the value is read back and passed to SpriteDraw.drawWhole as the angle, times 30. Because the name is hard-coded, two rotate handlers that share a container probably drive one counter. Nothing can give a handler its own counter. I'll hold the key in a field, rotateKey, and use it in both the draw path and the update path. It is the same approach as turnCounterKey in ActionButtonHandler.

The main risk is the two paths going out of step. If draw and update used different keys, the angle would never change, so both must read the same field. The field should probably default to "act_rotate" so existing setups keep their behaviour. I still need to check how rotateKey gets set and which constructors or call sites must pass it. The comments about a shared counter stay true, but only per key now.

A test should pin down three things. First, with the default key, each named-widget update still adds 30 to the drawn angle. Second, two handlers with different keys on one container count separately. Third, an unnamed widget changes neither counter.